The HTTP helper's call method goes by different names across the app's screens: `post` in the receivable search screen, `execute` in the product search, and an unclear `a` in the receivable and sales-slip fragments. This makes the code hard to read and follow. Every screen should call the same, clearly named request entry point, so network calls look alike and are easy to find.

In the receivable search screen, `requestList` and `deleteOrder` both go through `HttpRequest.post`. They pass the receivable list or delete URL, a body from `ApiRequests`, and a `SimpleCallback` or `JsonCallback`. Other screens reach the same helper under other names. The aim is one method name, `HttpRequest.request`, which `ShopAnnouncementActivity` already uses. Here I only switch the two call sites over. The URL, the body builders, the `-1` status and the callback flags stay as they are.

Renaming the helper alone would break every caller. So the receivable fragment, the sales-slip fragment and the product search have to move to `request` as well. The two fragments' callback overrides, now named `a`, become `onError`/`onSuccess`, the same as this file already uses. The receivable fragment should also use `buildStatusKeywordBody` so it matches this screen. Other callers probably still use the old names, and a full compile will find them. A test should check that search and delete still hit the same URLs with the same bodies, and that the callbacks still fire on success and on error.